The AE list screens parse their network responses with the project's own JsonConverter and TypeHolder wrappers instead of Gson directly. That adds an extra layer for simple list parsing. The detail and category screens should parse the JSON with Gson directly, and their behaviour should not change.

Right now AEDetailFragment reads the response body into a string and passes it to a JsonConverter built on the spot, with an anonymous TypeHolder subclass that carries the ArrayList<AEBean> type. AEFragment does the same thing for ArrayList<HomeType>. My plan is to build a Gson instance and pass an anonymous TypeToken subclass's getType(), which captures the generic list type the same way. I'm choosing Gson's own type token over keeping the wrapper so these fragments depend directly on the library. Before relying on that, I still need to check that the wrappers add nothing beyond what Gson does, such as custom adapters or lenient parsing.

The surrounding logic stays as it is. A null response or body still returns early. An empty result is still not cached, so the list on screen stays as it was. Gson returns null for an empty body, and the existing null-or-empty checks cover that. In AEFragment I'm also renaming the misspelled chahceData to cacheData and inlining the custom tab view. Other callers of JsonConverter and TypeHolder need a look before either class can be dropped. A test should parse a sample array into AEBean and HomeType lists and check the field values. It should also confirm that an empty array leaves nothing cached.